The listing detail screens are full of explicit casts on `findViewById`: `(TextView)`, `(ViewPager)`, `(CircleIndicator)`, `(ShareButton)`. The screen that shows an advert's photos, price, area, owner, phone, counts and the Facebook share button has more than a dozen of them. They add clutter, and the tooling flags them as redundant. I want these lookups written without the casts, here and in the sibling listing activities, so they read consistently. What each screen displays and how the share button behaves must not change at all.

In `onCreate` this activity looks up every view with an explicit cast. It sets up the `ViewPager` and its `CircleIndicator`, and the text views `t1` through `t12` (skipping some ids), which get the title, the formatted price and area, the owner, phone, id, details, date, room and bath counts. It also fills the `noeyes` view and gets the `ShareButton` plus the custom share `TextView`. Each cast names the exact type of the field or local it is assigned to.

The casts can go because `findViewById` is generic in newer support library and SDK versions: it returns `<T extends View> T`, and the type is inferred from the assignment target. Removing them therefore changes nothing about the compiled behaviour. The same unchecked cast still happens implicitly, so a wrong id or view type still fails at runtime exactly as it does now. This only works if the project compiles against an API level or support library where the generic signature exists. The sibling activities are being edited alongside this one in the same way, which suggests that is in place, but I should confirm it in the build configuration.

One alternative would be to move all the lookups into a helper or a view-binding style class. That is a larger restructuring with more risk for no functional gain. Dropping the casts in place is the minimal edit. Another option would be suppressing the lint warning, but that leaves the noise in the code.

I need to be careful not to touch the logic that sits between these lookups. That includes the `DecimalFormat` setup with English symbols and the 340 fraction-digit cap. It also includes the Arabic share description built from plain `double` concatenation and the Open Graph content wiring for the `ShareButton`. The local `textView` and `shareButton` declarations keep their declared types, which is what drives the inference. Fields such as `titleView` and `viewPager` keep whatever types they are declared with, so inference picks those up.

There is no real behaviour to test, because the change compiles to equivalent code. A smoke test that launches the activity with a typical listing is enough. It should confirm that each text view shows the same values as before, that the pager and indicator bind, and that tapping the custom share text still triggers the share button. Successful compilation across all the listing activities is the main check.